Previewing a ringtone is supposed to count as a download, and when that ringtone is in my favourites its stored download count should go up by one. Right now the favourites count does not change after a preview in some of the ringtone lists. This should work the same in every list (latest, recent and classic tones), so that favourites show accurate download totals.

The adapters report the download on a background task, and the local favourite record is probably updated in onPostExecute. In both RingtonesAdapter and PopularRingtonesAdapter, that method first calls Integer.parseInt on the server's response inside a try, before the switch on type. If the response is not a plain integer, the parse throws. The catch then swallows the error, and the "downloads" branch never runs, so the stored total stays where it was. The parse result is unused in RingtonesAdapter and looks unused in the popular adapter. Dropping that guard seems better than making the server reply in a new format. Whatever the downloads branch does with the count still needs a look, since it has its own rules about the count string. Other adapters may have the same guard and should be checked.

The test needs to cover each list separately, because each is backed by a different adapter: ringtone_rv, recent_ringtone_rv and the classic tones list. For each one it favourites a row with iv_fav_latest_ring and reads the count from DBHelper.getFavRingtone. It then clicks the row and waits until that title's getTotalDownload has risen by exactly one. The title goes into the assertion message, so a failure names the ringtone whose list broke.